GenerateJavaTest includes a case that strips the daos from the shared "sys" example design and expects BuildDao to fail. That case is not a generator run on the example design, and the mutation may leak into other tests. Remove it so the class covers only its stated scope.

Right now testDesignWithoutDaosGivesError calls MapDesigns.getDesign("sys").setDaos(null) and never puts the daos back. It then expects start.buildCode("BuildDao", "sys") to throw, and checks that src/net/velnetix/sys/daos was not created. The class comment says the tests cover G2-G8, each Java generator run from the start on the example design, and this error-path case falls outside that. Whether the nulled daos reach later tests depends on whether GeneratorFixture reloads the designs for every test, and that still needs a look.

I could restore the daos in a finally block or reload the design, but that would keep a test that does not fit this class. Dropping it is simpler, and it matches the wider trimming of tests and unused members in this cleanup. Once the test is gone, the MapDesigns import has no other use in the file, so it goes too. The remaining tests, including the ModuleDAO regeneration check that deleteByPrimaryKey is present and selectByPOJO( appears no more than once, should still pass unchanged.